When I capture the screen as a widened image, the extra strip on the right comes out plain white. Rows in the list that run past the visible right edge should carry on into that strip, so the saved image shows the whole row and not a cut-off one.

Right now the method makes `result`, fills it with white, and draws the `parent` bitmap at the origin. Nothing is ever drawn into the `extraWidth` strip past `parent.getWidth()`. The overflowing part of each row lives only in the child views of `recyclerLayout`, and the `parent` bitmap cannot contain it. So I cast `recyclerLayout` to a ViewGroup and draw the children myself. I clip the canvas to the strip from `parent.getWidth()` to `parent.getWidth() + extraWidth` across the full height. That way nothing drawn can overwrite the part already captured.

I translate horizontally by `parent.getWidth() - group.getWidth()`, which assumes the list's right edge lines up with the parent's right edge. That needs checking for each layout that uses this. Vertically I use the difference between `getLocationInWindow` for `parentView` and the list, so a header above the list does not shift the rows. I only draw children whose `getRight()` is greater than `group.getWidth()`, and I save and restore around each one's own left/top translate. A test should check three things: a row that overflows shows up in the strip, a row that fits leaves the strip white, and a row below a header lands at the right height.